The onyx crystal code compares against bare numbers: 11 for the onyx Kyber colour and 10 for the onyx lightsaber crystal. The two ids are easy to mix up, and they would silently break if either numbering changed. Onyx checks, along with the related colour and karma checks, should refer to the named colour and crystal ids.

In OnyxKyberSystem, ensureTracked treats any item that is not a KyberCrystalItem, or whose KyberCrystalData.color is not 11, as needing no tracking. token() returns the Kyber token when the colour is 11, or the saber token when LightsaberData.crystal is 10. The Kyber colour set and the saber crystal set are two separate numberings, and onyx differs by one between them. That makes the literals fragile. KyberCrystalData already has an ONYX constant, so I use that on the Kyber side and LightsaberData.CRYSTAL_ONYX on the saber side. Behaviour stays the same as long as those constants hold 11 and 10, which I should check.

The same literals appear elsewhere and should change together. KyberCrystalItem checks fixedColor == 11. The to/fromLightsaberCrystal switches use 1..10. The blade colour switch uses 1..9. ForceHud hardcodes the karma bounds, the alignment thresholds and ritual type 1. Tests should pin down that a colour-ONYX crystal and a CRYSTAL_ONYX saber both return their tokens, and that the converters round-trip every colour.